MediaItemBuilder still depends on FeatureManager2 for its feature-flag configuration. The codebase is standardising on FeatureManager, and other classes are moving to it at the same time. MediaItemBuilder should take its feature configuration from FeatureManager as well, so the project compiles and dependency injection stays consistent across features.

Right now MediaItemBuilder imports FeatureManager2 and holds it as a javax.inject.Provider<FeatureManager2> field called configurationProvider. That provider is passed in through the constructor next to the storyManager, player and thumbnailHelper arguments. Other classes are being moved off the same type. ScanPathAlbumsManager and BackgroundUploadAnalytics both switch to FeatureManager, so this builder has to follow or the injected types no longer line up. I keep the field name and constructor position the same so callers and the Dagger factory only see a change of type, not of shape. The type change is enough provided FeatureManager offers the same methods the builder calls on configurationProvider.get(). I still need to check those call sites in the rest of the file.

Whatever builds or injects MediaItemBuilder, such as a factory or module, probably also needs its Provider type updated. The binding for FeatureManager must exist in the graph. The test to pin down is that the builder can be constructed with a FeatureManager provider and that its feature-gated behaviour is unchanged.